When a screen is rebuilt, for example after the device turns between portrait and landscape, its rotation, foreground and timer events fire more than once. After a rotation, one turn sends duplicate "rotated" analytics hits. Coming back to the foreground sends repeated "foreground" hits. A repeating ticker speeds up because each rebuild adds another copy. Each event should run exactly once per trigger, however often the screen has been rebuilt. The rotation startup test (J21) should also cover this, so the analytics counts and timed actions stay correct across configuration changes.

Each time a template view is built, `EventMinion` wires up its events. `setupRotationListener` creates a new `Listeners.ActivityRotationListener` for the view identifier. `setupBackgroundListener` creates a new `Foreground.Listener` and maps it to the view's tag in `appListeners`. The timer setup appends a new `TimeEvent` to the list for its interval in `timerEvents`. None of these checks whether the same view already has an entry. A configuration change rebuilds the template, so every rebuild stacks one more listener or timer for the same view. The result is one extra hit per rebuild on rotation and foreground, and one extra ticker action per interval.

I could unregister everything when a screen is torn down. That needs a reliable teardown point, and the listeners are built so they don't need one. The rotation listener looks the view up by its tag when it fires, and the foreground listener finds its identifier through `appListeners`. So one listener per identifier already serves the rebuilt view. The simplest fix is to skip registration when one exists. For rotation, I return early if `rotationListeners` already holds `viewIdentifier` as a value. For foreground, I return early if `appListeners` already holds the view's tag. For timers, I walk the interval's list and skip adding when a `TimeEvent` with the same identifier, the same `actionType` and equal `params` is still waiting. I compare with `Objects.equals` because either field may be null.

There are edge cases. A view with two different timer actions on the same interval must keep both, which is why the check compares action type and params and not only the identifier. A timer entry that has already been consumed should not block a fresh one, but how entries leave `timerEvents` still needs a look. For the foreground check, a view without a tag would be mapped to null. Whether that happens is probably worth confirming, since `containsValue(null)` would then make all untagged views share one slot.

The test extends `rotationToLandscapeRebuildsTemplate`. It initializes `PS_GoogleAnalytics` with a dummy property ID and watches `tracker.hits`. After turning to landscape and back to portrait, I expect exactly two "rotated" hits for home, one per turn. A pause/stop/start/resume cycle should give exactly one "foreground" hit. I then open the widgets screen through `openView` from `EditionJobsTest` and force `onConfigurationChanged` on it. After clearing the hits, I idle the main looper for one second with `Looper` and `Duration` and expect exactly one "ticker" hit.

Building expected hits uses the `hit` helper from `EditionJobsTest`. Counting uses `Collections.frequency` and exact `List.of` comparisons, so duplicates fail the test instead of passing unnoticed.